On the filter settings screen, the on/off button's label color is wrong. While filtering is active the text and the card background clash, and the inactive state has the same problem. Each state's label should be clearly readable against its own card color.

When the "dousatyuu" preference is true, the button shows R.string.te0016 on a themeColor4 card with textColor4 for the label. Otherwise it shows te0015 on a themeColor5 card with textColor. The two text colors look like they were assigned to the wrong branches, so each label sits on the background meant for the other color. That is probably why readability suffers. The fix is to swap them: textColor goes with themeColor4 and textColor4 goes with themeColor5.

I'm keeping the card background colors and strings as they are, because the complaint is about the text, and changing the backgrounds would alter the look of the whole state. Another place in the fragment may set this button's colors too, for example a click handler that toggles the state. I still need to check that, and if it exists it must get the same pairing so the colors don't differ after a toggle. A test should check the label's text color in both preference states.